Every Robolectric job test class (wallet, start, push, settings, sync, device, chat, records and more) repeats the same boilerplate: a StubServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. That duplication should go. Each class should get a running stub server from one shared place, so that server lifecycle handling lives in a single spot.

Right now WalletJobsTest holds its own StubServer field. Its setUp starts the server through Host.startServer() and then logs in the envoy with Host.loginEnvoy(server, PHONE, 1). A tearDown marked @After calls server.stop(). The other job test classes copy this pattern almost word for word. Some do nothing but start and stop the server, and others do more setup after starting it. The plan is to move the field, the start and the stop into a shared base class, ServerTest, which the test classes extend. I prefer this to a JUnit rule because the subclasses already use the name `server` everywhere, and an inherited protected field keeps every reference working as it is.

The base class's @Before has to run before a subclass's @Before, and JUnit does run superclass methods first, so Host.loginEnvoy will see a started server. A subclass setUp must not share the base's method name, or it would override that method and the server would never start. The base class should therefore use a distinct name such as startServer, though I still need to confirm it does. The imports for StubServer and After leave WalletJobsTest, and Before stays because setUp still uses it. A good check is that each class's tests keep passing without modification.